The demand test makes the test user VIP by changing the running stub server partway through, through a grant call that exists only for tests. The VIP scenario should instead run against a server that reports the user as VIP from the start, as a real server that sold it would.

Right now the test first checks that a non-VIP user gets `StubServer.NOT_VIP` for `vodinfo`. It then calls `server.grantVip("tester")` on the same server and expects the VIP list and its title to work after login. That ties the test to a mutation hook on `StubServer` that I want gone. The cleaner model is a server whose VIP answer is part of what it is. So I stop the current server and start a new `StubServer` on port 0 with `AppDriver.DATA`, as an anonymous subclass whose `isVipUser` returns true. This probably needs `isVipUser` to be protected and that constructor reachable from the test.

Port 0 gives the new server a different address, so the app has to be pointed at it. I split `AppDriver`'s start path so a new `use(StubServer)` stores the server and sets `tlmovie.server`, and `start` goes through it. Because I assign the result back to `server`, later steps in the test use the new instance. The test should still confirm that the grid shows only "Vip Only" and that the title plays. Whether anything else calls `grantVip` needs a look.